The self-update service records the pending-install state before handing off to the installer. It stores the previous and new app version names and codes plus the update session ID. Today those preference keys are reached through a holder class whose name says nothing about what it contains, so anyone reading the install-start path has to go look up what the keys belong to. I'd like that holder to have a name that plainly says it holds the install-pending-state preference keys. The stored keys and values, and when they are written, must not change.

The install-start branch of SelfApkUpdateService gets the APK scan install start recorder, opens an editor on its shared preferences, and writes five entries. These are the previous version name from mAppVersionInfo, the new versionName from the package archive info, the previous and new version codes, and the update session ID. It then calls commit, so the pending state is on disk before the installer takes over. Every key comes from _4Aj, a class whose name tells the reader nothing, even though the constants themselves are descriptive.

I'll rename that holder to InstallPendingStatePrefKeys. It contains exactly these install-pending-state preference keys, so the name follows from its contents. I could add a comment or a local alias at this call site, but that only helps here. Every other reader of the pending state still has to decode the bare name, and renaming the class fixes all of them at once. The constant names stay as they are, and so do the values and the commit call. The stored preferences stay byte-identical, which matters because pending state written by an older build must still be readable after the update.

The class definition itself has to be renamed. Every other importer of _4Aj then needs updating too, probably including whatever reads the pending state back after install. I'll search the project for remaining references so nothing is left pointing at the old name. Because this is a pure rename, the check is that everything compiles. Tests around the install recorder should still see the same five keys written with the same values and committed synchronously.